When the API address from the cached FQDN or from a fresh lookup is malformed, the update check fails on a MalformedURLException instead of carrying on. A bad address should be logged and treated like a failed lookup, so the worker keeps running.

The method that resolves the API URL calls StringUtils.toUrl in two places. One is the last FQDN's getApi() when isValidFqdn holds. The other is the FqdnBean's getApi() after a lookup. That conversion can throw java.net.MalformedURLException, so a garbled address stored in the last FQDN or returned by the server escapes the method. The method already has a "no URL" outcome: it sets apiUrl to null when the lookup result is bad and logs a warning. A malformed address belongs in that same outcome.

I could wrap the whole branch in one try/catch, but that mixes in the server-index and lookup logic. A small private static helper that converts and returns null on a malformed address is cleaner. It logs "bad api address:{}" with the address, and both call sites stay one-liners. Callers probably already handle a null apiUrl, because the failed-lookup path returns it, but that is worth a quick check. A test should give each path a malformed getApi() value and assert a null result, no exception, and that a valid address still converts normally.